The customer-service chat screen, along with many other wallet screens, calls unclear two-letter methods on the support action bar: `s(true)` and `t(false)`. This is fragile and probably fails to compile against the real ActionBar API. The chat screen also refers to its refresh icon by a binding name that no longer matches the layout. The screen should build, show a back arrow with no title, and keep its refresh spin working.

Right now `KefuChatActivity` sets the toolbar as the support action bar and then calls `getSupportActionBar().s(true)` and `.t(false)`. From the arguments and how the screen behaves, these are meant to turn on the home-as-up arrow and hide the default title. I'll call `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)` by name instead of trying to guess at some other wrapper. The same pair appears in VerifyActivity, ShareActivity, UserInfoActivity, KefuActivity, the payment-info activities and others, so I'll fix them all the same way. AddPaymentInfoActivity null-checks the action bar. The rest do not, and I'm leaving that as it is.

The refresh icon is reached through `binding.refreshImage` in three places: the click listener in `initView`, the start of the rotate animation in `onRefreshClick`, and the `clearAnimation` call in `onPageFinished`, which runs only when `loadingAnim` is non-null. The generated binding field is probably `ivRefresh`, meaning the layout id is `iv_refresh`, so all three need to change together. Otherwise the screen does not build. I should check the layout id before renaming. For testing, the screen should show an up arrow and no title. Tapping refresh should start the rotation and reload the web view, and the rotation should clear once the page finishes loading.